The pickup test classes each keep private copies of the same small helpers: reading a row's cell texts, finding the server's record of a sensed tag, and pulling fields from a JSON object. New pickup tests, such as one for substitute input, need these helpers too. They should be shared from the common pickup test base instead of copied again. Unused imports should also go.

PickupTest has a private static `cells(View, int...)` that collects `text(row, id)` for each id. PickupSendTest builds the same list by hand from a local `first` row. It also keeps private `sensing(tagUid)`, which scans `server.state()`'s "sensings" array, and `fields(JsonObject, String...)`. A new substitute-input test needs `fields` and `sensing` as well. Copying them a third time would let the copies drift apart. Since every one of these classes extends PickupTestBase, which already holds `text` and `column`, I'm moving `cells`, `sensing` and `fields` there as protected methods. `sensing` stays an instance method because it reads `server`.

In PickupTest I'm dropping the private `cells` so the inherited one applies. I'm removing the unused `shadowOf` static import and putting `java.time.Duration` back in alphabetical order. In PickupSendTest the beacon row assertion switches to `cells(row(beacons, 0), ...)`, and the `View` and `JsonElement` imports go. This is a refactor apart from resetting `RFIDControlActivity`'s static `mReader` to null in `device()`, so the existing assertions should pass unchanged. They are the real check that the shared helpers behave the same as the private copies did.